The audio player screen no longer builds against the current cache service, playlist, theme utilities and track-info task classes. Many of the calls it makes have been renamed or reshaped, and the old track-info task types it creates are gone. The screen needs to compile again and behave as before. It should load its playlist, fetch track info for streams, assets and files, and keep its context-menu actions and toolbar colors working. This matters because the start-up test now opens each screen with its audio service bound and a local server behind the track data, and that run has to succeed.

Today the activity is written against older collaborator APIs. When the cache service connects it calls loadCacheFile. It builds its playlist with loadFromResources. The context menu compares rows with isCurrentIndex, and it clears or deletes cache entries through setPlaybackPosition and delete. The cleanup pass checks files through getCacheFilePath and compares tracks with isSameTrack. Toolbar colors come from getAttributeResourceId, isDarkTheme and getControlColor/getInactiveColor. All of these have to move to the current names: queue, addTracks, isCurrent, setPosition, deleteCached, getPath, isSameAs, isSameInstance, resolveColor, resolveResourceId. The signatures still need checking in each class, especially the argument order of addTracks.

The theme code changes shape, not just names. Instead of asking whether the toolbar theme is dark and picking a fixed control color, I build a context themed with the toolbar theme. The active color becomes that theme's primary text color. The inactive color becomes its secondary text color, with activeColor passed along. The surrounding rules stay: when primaryColor is -1, activeColor only changes if a toolbar theme resolves to non-zero, and inactiveColor starts as activeColor.

Track info is the larger piece. Right now one anonymous TrackInfoCompleteListener is shared by ShoutcastInfoTask, AssetTrackInfoTask and UriTrackInfoTask. On cancel it posts a runnable that removes dialog 3, shows a toast and, for a live stream, stores the html in lastBadHtml. Those task types are replaced. Live streams go through StreamMetadataTask with the existing Audio329891$16 listener, which now implements StreamMetadataTask.AudioPlayerListener. Its onError keeps lastBadHtml only for codes -1 and -3. Assets and plain files go through AssetMetadataTask and FileMetadataTask, and both take an Audio329891$17 listener. That listener needs a look to confirm it handles both.

The listeners are separate classes, so they need a way back into the activity. I add small static helpers: one forwards to showTrackInfo, one clears trackInfoTask and pendingTrackItem once dialog 3 is gone, one resets trackInfoScrollY to 0 so fresh info opens at the top, and one pushes the info texts into the dialog. The helpers carry numbered names whose origin is unclear, but the listener classes expect exactly those names, so I match them.

For the last helper, I pull the body of case 2 in onPrepareDialog out into its own method. Inside, it only checks that trackInfoView is non-null, so it does nothing before the dialog is first built. onPrepareDialog still guards the call with showingTrackInfo, so its behavior there stays the same. The listener can then refresh an already open dialog directly. Both failure toasts in the asset and outer error paths switch to the unable_to_get_track_info string, which should match what the listeners show.

The start-up test should pin this down. It starts a LoopbackServer on its fixed port, serving the stubbed audio, and makes AudioService bindable through a Host. It opens each launcher entry, runs the host for two seconds so the service can load the playlist, and then captures the screen. It stops the server at the end. The run should open this screen without crashing on a missing method, connect both services, and render a populated playlist.